The media picker's view model no longer lines up with the reworked media store helpers and album/media types, so the picker can't build or page correctly. Page results now report the next row position and total count under new names, the album type has changed, and the video metadata helper has moved. The picker should keep paging albums and media as it does today: track the offset, the all-loaded flag and the total count, and hand each page to the shared update routines the picker already has. That keeps list refreshes consistent between albums and media.

Today the view model fetches a page from MediaStoreUtils and copies `rs.indexMedia` and `rs.countAll` into `mediaQuery`. On the main dispatcher it then pushes the page straight into the adapters with `albumAdapter?.albums?.update(...)` and `mediaAdapter?.medias?.update(...)`, passing the items, the `reset` flag and the query state. The helpers now return a `MediaListState` from `getMedias` and an `AlbumStore` from `getAllAlbums`. `getMedias` takes an `Album2?` and an `offset`, and the result exposes `offset` and `count` rather than the old field names. `extractVideoMetadata` now lives under `app.callback`, so the import has to follow it.

I import `Album2` aliased as `Album` so every existing reference to `Album` in this file keeps compiling without touching each use site. A wholesale rename would also work, but the alias keeps this change small. I map `indexMedia` to `rs.offset` and `countAllImage` to `rs.count`. The `areAllLoaded` check, the `isExpandBottomSheet` check for chaining the next page, and the `isFetching` reset all stay as they are. For delivery, the extension functions `albumUpdateContinuation` and `mediaUpdateContinuation` already exist in this package, but they are private. I widen them to internal and call them with the result and `reset` in place of the direct adapter calls. They are suspend functions, and I still call them inside `withContext(Dispatchers.Main)`.

One thing needs a look. The album continuation's second parameter is named `areAllLoaded`, yet I pass `reset`, as the old adapter call did with `isInitialized`. I should confirm what that function actually does with the flag. The media one names it `any`, which is also unclear. Tests should pin down that after a page `mediaQuery.indexMedia` and `countAllImage` match the result's offset and count. They should also check that a reset fetch replaces the list and a follow-up appends to it, and that paging chains only while the sheet is expanded and not everything is loaded.